The type behind Curve2's minBounds/maxBounds and ByteStore.lookupMode is called Bounds, but it really holds how a curve behaves before its first key and after its last key. Rename it so readers stop mistaking it for a geometric bounds type.

Right now ByteStore.lookupMode takes an id and passes the five constants FIRST through FIFTH to DefinitionLoader2.find. If nothing matches, it falls back to FIRST, unless check is at or above 300272534, in which case it throws IllegalStateException. The values land in Curve2.minBounds and maxBounds. They describe a curve's behaviour before its first key and after its last key, read as a byte id. The name Bounds suggests a rectangle or a range, so I'm giving the type a name that says what it means: CurveEndMode, which implements Layoutable and whose five constants carry ids 0 to 4.

I'm keeping the constant names FIRST through FIFTH and the fallback logic exactly as they are, because this is a pure rename. Calling the modes "clamp" or "loop" would be guessing, since I don't know their meanings. Curve2's field types change to match, and every other user of the old type still needs a search-and-update. A test should pin down that lookupMode returns the matching constant for ids 0 to 4, falls back to FIRST for an unknown id with a small check, and throws for a large check.